In the newest feed, when loading the next page fails, the page counter stays advanced. Scrolling to the end again then skips the failed page, so those posts are never shown. A request still in flight can also outlive the fragment and touch views that are gone. An empty page should also leave the list correctly redrawn. Retrying after a failure should ask for the same page again.

In NewestFragment the load chain runs getNewest with pageIndex and pageSize on the io scheduler and observes on the main thread. It subscribes with an ErrorHandleSubscriber that is not tied to the fragment's lifecycle. The load-more path probably bumps pageIndex before the request. The onError override only calls super and clears the spinner, so a failed page 2 leaves pageIndex at 2. The next scroll then asks for page 3. The fix is to step pageIndex back in onError, but only while it is above 1, so a failed first load never drives it to 0 or below. For the lifecycle, this fragment extends BaseFragment with a presenter, so I can compose RxLifecycleUtils.bindToLifecycle(this) into the chain and avoid managing disposables by hand. The plain-BaseFragment list fragments take the CompositeDisposable route instead. In the empty-data branch I also call adapter.notifyDataSetChanged() before the no-data snackbar, so the list redraws even when nothing arrived.

The sibling fragments need the same rollback and teardown: DynamicFragment, AttentionListFragment and LikeUserListFragment. A test should load ten posts and make the backend fail the next page. It should confirm the spinner stops, then restore the backend and scroll to the end again. Finally it should assert that more than ten items appear and that the last newest request asked for page "2".